Null checks across the app.ui classes go through an unclear helper, E3.j_2, with terse methods e, d and a. That makes the code hard to read and tie to standard Kotlin behaviour. They should use the standard Kotlin intrinsics instead, with the same semantics and argument names.

In ConfirmAction, both dispatch branches dereference the repository with getClass(). They then check their arguments through E3.j_2.e: seria and od in the schedule branch, and the lesson id in the mark-seen branch. Only after that do they call update, clear loading and call onDone. E3.j_2.e takes a value and a parameter name, so it is probably the same contract as Intrinsics.checkNotNullParameter. Calling the Kotlin intrinsic directly states that contract openly. I keep the same parameter names so any failure message stays as before. Rewriting the checks as plain Objects.requireNonNull calls would change the exception message, so I avoid that.

The other call sites follow the same pattern. E3.j_2.a maps to Intrinsics.areEqual and E3.j_2.d to checkNotNullExpressionValue. The null-repository NullPointerException and the order of calls stay as they are. A test should confirm two things. A null seria, od or id throws before update is called. A null repository still fails before dispatch.